The accounting screen no longer builds against the current versions of the shared APIs it relies on. The state-subscription helpers, the view-binding delegate, the dialog manager and the earnings request model have all changed shape. The screen needs to compile and behave as before. It should still show the connectivity indicator for the data load, update the from/to date buttons and request completed delivery-fee and post-adjustment entries. The cancelable date picker should also keep working. Sibling screens are being brought in line at the same time.

Today `AccountingFragment` calls `viewModel.selectSubscribe(State::data)` and `selectSubscribe(State::dateFilter)` with no owner argument. The other fragments being updated alongside it now pass `this` as the first argument, so the helper probably now wants the lifecycle owner explicitly. The `viewBinding` lambda uses the implicit `it`, and the sibling screens now declare the parameter type explicitly. The delegate probably can no longer infer it. I'll write `fragment: AccountingFragment ->` and keep calling `requireView()` on it.

The earnings request is built with `entryStatus` and `categories`. Those parameters are now `entryStatuses` and `entryMainCategories`. I'm only renaming them: the status set stays `COMPLETED` and the category set keeps `DELIVERY_FEE`, `POST_ADJUSTMENT` and the rest. `dialogManager.showDialog(dialog, cancelable = true)` loses its named flag. Instead of adding an overload back, I'll mark the dialog itself cancelable with `setCancelable(true)` before handing it over, so the behaviour stays the same.

I'm keeping the existing quirk that only the date-filter subscription's Disposable is returned from `observeState`, and the comment says so. Fixing it would be a separate change. The `when` over `Loading` and the other async states stays as it is. Beyond compiling, a test should check three things. The earnings query still sends only completed entries in the expected main categories. The from/to buttons update when the date filter changes. The date picker dialog can still be dismissed by the user. Other callers of these APIs across the project probably need the same treatment and still need a look.